The per-scene fields in TileMap have misleading names. dialogCount and dialogX actually hold a scene's random-encounter list, and mapFlags and mapCount describe triggers. Tests and helpers that poke these fields are hard to read and easy to misuse. The fields should carry names that say what they hold.

TileMap has several groups of fields whose names don't match their use. dialogCount, dialogRows, dialogX and dialogY are really the encounter count, the battle background, and each encounter's stage and sprite. The tests confirm this: threeStarsForceTheFirstEnemy expects stageIndex to equal dialogX[0]. The object* arrays are trigger conditions, and mapCount, mapLinks and mapFlags belong to trigger records. I'm renaming them in TileMap to encounterCount, encounterStage, triggerFlags and so on. This is purely a rename, with no change to read order or semantics.

In this test helper, newGame clears encounterCount on scenes 0 and 1 so random fights don't fire. battle sets encounterCount to 2 and encounterStage[0] to the requested stage before forcing it with '*'. Every other user needs the same rename, and the compiler will catch the ones I miss: MapTest, RulesTest, and the game code that reads these fields. The existing tests should keep passing with the same values. That is what pins down that nothing changed in behaviour.